The VIP room's teaching-video page (J55) has no test. In particular, nothing covers what happens when a course has no stream of the kind its header play button expects. The wanted behaviour is that tapping play leaves the user on the same page, with no crash and no navigation away. This should be pinned down so it does not regress.

The team test class already walks through team-tab journeys. One nearby test checks that a course's video player loads its m3u8 URL, and then checks following. What it lacks is the path from the VIP room into the teaching-video list and a course whose header has nothing to play. I can reach that page as user 13840055002 with the team tab open. I tap "VIP服务", wait for "金罐池", then tap the llHotBuy entry, which should land on TeachCourseVideoActivity. That means importing that activity next to TeachCourseActivity.

Once "实战教学" is showing, I tap iv_play. The outcome worth asserting is that the top activity is still TeachCourseVideoActivity. The tap should neither open a player screen nor close the page. The seeded data for that account probably has a course without a stream of the matching kind, but I still need to check the fixture. The same "leaves the page as it is" pattern is being added to the advisers test, so this test uses the existing helpers teamTab, waitFor, view and top and adds no new ones.